Tests that go through FileProvider break after the first test that touches it. FileProvider keeps the directories of whichever test app asked it first, but each Robolectric test gets a fresh app with its own files directory. Later tests then resolve content URIs against stale paths, so camera and sharing flows fail depending on test order. Every test should get FileProvider paths for its own app.

In AppHost, when the stub server is set up for a new Robolectric application, a fresh StubServer is created and serverApp is remembered, but nothing resets FileProvider. FileProvider caches path strategies per authority in a static map, sCache. So the first test's app directories stick, and later tests run against an app whose files live somewhere else. That explains the caveat in DirectBillingActivityTest's addPicture comment, which leaves the camera path to VirtualOrderActivityTest. Saving pictures is also being moved to a PNG file in the public Pictures folder that the app's FileProvider shares.

The fix is to clear that static map whenever a new app takes over the server, in the same branch that creates the StubServer. Reflection is the only way in, because FileProvider exposes no reset. If the field is missing, failing loudly with an IllegalStateException beats silently keeping stale paths. The DirectBillingActivityTest comment can drop its caveat. A test should show that two test classes in any order can both resolve FileProvider URIs under their own app's directories.